The payment SDK has grown duplicate names for the same operations. AlertUtil carries thin wrappers such as getKey, formatLogParams, buildErrorMessage, hideSoftKeyboard, showAlertWithListener and isNetworkConnected that only forward to another method. Card-number encryption is reached through more than one utility class, and the loading dialog is called through more than one method name. New code copies whichever spelling it happens to find. Each operation should have a single name used everywhere, with the redundant wrappers gone, so the helpers are easier to read and maintain and callers cannot drift apart.

In GetSmsCodeClickListener, the SMS-code click path uses the alias spellings. It calls httpController.showLoading to open the progress dialog and AlertUtil.formatLogParams to build the analytics parameters. The three places that build the cardId field call CryptoUtil.encrypt with a key from AlertUtil.getKey(context, 1). In AlertUtil, getKey only returns getEncryptKey(context, type), and formatLogParams only returns formatResult(code, message). The aliases change nothing at runtime. They just give two names to one thing, and elsewhere in the view the same card-number encryption already goes through a different class and the canonical getEncryptKey.

I am settling on one set of names: RsaUtil for encryption, getEncryptKey, formatResult, show and dismiss on the http controller, hideSoftInput, showAlert, and isNetworkAvailable. Then I am deleting the forwarders. I could keep the aliases and mark them deprecated, but they have no callers outside this module as far as I can tell, and leaving them in place is how the duplication spread. Deleting them lets the compiler point out every call site I have missed. I still need to confirm that nothing outside this module uses them.

The work covers every caller. In this listener that means the loading call, the analytics formatter, and all three encryption sites, including the SIGN and non-SIGN branches of requestPaySmsCode. In UmpPayElementsInputView it means hideSoftKeyboard, showAlertWithListener, and the Encryptor call. ProtocolAgreeClickListener and ConfirmPayClickListener need show and dismiss. UmpLoadingView needs formatResult and HttpManager.sendRequest. The same cleanup also touches ResponseParser.parse versus parseXml and the bank getter, where getBankId becomes getBankCode. Those classes probably drop their own aliases as well, and I still need to check that they do. For the bank getter I have to make sure getBankCode returns the same value the "B007" check compared against before, or the CMB credit-card branch will change behavior.

The main check is that the build compiles once the wrappers are gone. Beyond that, a test should confirm that the cardId sent for the SMS request has the same form as before for both request types. It should also confirm that formatResult still produces the "(code)message" string for the 10200003 event, and that isCMBCrediteCard still returns true for bank B007 when CARDTYPE is "1".